The order event type has had several accessors renamed, so the converter that builds protocol messages from order events no longer compiles. It needs to read the same fields through the new accessor names, so the outgoing messages keep carrying the same data.

The converter copies fields from an order event into a ProtocolMessage using getDirection, getStopDirection, getPriceTrailingLimit, isPlaceOffer, getSignalId and getExecutionSeqTime. The event class has probably renamed these to getOrderDirection, stopDirection, getTrailingLimit, isOffer, getSignalProcessorId and getExecutionTime. The same renames already show up elsewhere, for example OrderGroupBuilder now calls isOffer and getSignalProcessorId. I only repoint each call to its new name. The message setters stay as they are, so the outgoing protocol format does not change. Keeping old-name delegates on the event would leave two names for one thing, so I prefer to update the callers directly.

The stopDirection accessor has no "get" prefix. Its form is unclear but I use it as named. I still need to check that each new accessor returns the same type and meaning as the old one, especially getExecutionTime against the old sequence time. A test should convert a fully populated event and assert that every field lands in the message unchanged, including the signal id and the trailing limit.